The jackpot and stats update services use misleading names in their JSON parsing code. In UpdateJackpotService, the jackpot models are called `moneyElements`, and the parser's JSONArray parameter is called `jackpotString`. In UpdateStatsService, the stats parser's type token is named `selectedJackpotTypeList`, a copy-paste leftover. The parsers also declare a null-initialised temporary only to return it. Clean this up so the names say what the values are and the parsers are easier to read, with no change in behaviour.

Today, buildJackpots takes a List<JackpotJsonModel> named moneyElements and loops over it with moneyElement. Each item becomes a Quote keyed by lotteryKey, with its drawDate and amount copied over. parseJackpots takes a JSONArray but calls it jackpotString, and it names the TypeToken variable selectedJackpotTypeList. It sets jackpotList to null, assigns the Gson result to it, and then returns it. parseStats in UpdateStatsService is a near-verbatim copy. It keeps the jackpot-specific type variable name even though it deserialises StatJsonModel, and it has the same null-then-assign temporary. None of these names is wrong for the compiler, but "money", "String" and "selectedJackpot" all mislead anyone reading the code.

I'll rename the parameters to jackpotModels, jackpotsJson and statsJson, and the type variables to jackpotListType and statsListType. I'll return the gson.fromJson result directly and drop the temporary. Its null initialiser never reached a caller, because it was always overwritten before the return. I'm keeping the anonymous TypeToken subclass and the LocalDateConverter registration exactly as they are, since the doc comments explain why both are needed. The null guard in buildJackpots also stays, because Gson can return null, for example on a JSON null. The renames are local to private methods, so no callers elsewhere need updating. No new test is strictly required, but an existing parse test should still show that a JSON array turns into typed models with their LocalDate fields populated.